The 500-pixel camera height is hard-coded in ACSPlane's start position, repeating a value the camera and scene backgrounds also set. If the camera size changes, the plane would no longer start at the bottom of the camera. It should follow the camera's actual height.

Today ACSPlane computes its start position in the constructor. mStartX is 400 minus half the sprite width, which centres it on an 800-wide view. mStartY is 500 minus the sprite height minus a 20-pixel margin. That 500 is the camera height, and the same number appears in the camera setup and the scene backgrounds. The camera dimensions are being moved to shared constants in TFAScreenConstants, so I'll make mStartY use TFAScreenConstants.CAMERA_HEIGHT and import that class. The 20-pixel margin and the getHeight() subtraction stay the same.

I'm leaving mStartX as it is for now. The 400 there is probably half of CAMERA_WIDTH and deserves the same treatment later, but this change is only about the height. With the constant at 500, behaviour should not change. A test should check that a new plane starts at CAMERA_HEIGHT minus its own height minus 20 on the y axis. It should also check that initOrResetPlane still places the plane at mStartX and mStartY.